Several test step helpers each keep their own copy of the code that hands a finished child screen's result back to its parent, and of the search for a shown view by its text. The copies have already drifted apart. Tests across the suite should share one definition so returning from a screen behaves the same everywhere.

In this trace test, returning from the photos screen to the chart and from the chart to the traces screen goes through UserSteps.returnTo. NoteSteps and MapSteps each define their own returnTo. Each one finishes the child if it is not already finishing, passes the child's intent, result code and result intent to the parent through the shadow's receiveResult, and then idles. The idle is 100 in NoteSteps and 150 in MapSteps. Both also hold an identical private find that walks the view tree for a shown TextView whose text matches. UserSteps probably has the same copies, and that still needs a look.

I'm putting one returnTo and one find in AppRun. Every test already imports it for idle, screenshot and followFrom. Having one step class call another is the other choice, but NoteSteps and MapSteps are package-private. So every caller here, in the favourites, map, orders and note tests, switches to AppRun, and the static imports change too. The step classes drop their copies and imports they no longer use. The two wait times differ, so I'll pick one value. Then the assertions right after a return must still hold: the parent's result code such as 119, isFinishing, and files such as TraceData.dat and fav.dat being written.